Paging the channel guide by day is moving from the on-screen next-day and previous-day buttons to the N and P keys, and the buttons are going away. The guide tests still find those buttons and click them, so they break once the buttons leave the layout. The tests should keep checking the same day-paging behaviour: next moves one day ahead, at most two days ahead, and previous looks up today in the store first. They should no longer depend on any button.

Today theDayButtonsPageTheGuide and theGuidePagesAtMostTwoDaysAhead fetch R.id.next_day and R.id.prev_day and call performClick. Then they check that pages(activity).get(7) moves by DAY or 2 * DAY and that sent() reports LoadStatus.EPG_NO_DATABASE. Going back is expected to throw SQLiteCantOpenDatabaseException, and a third step forward is expected to throw a NullPointerException from the epg_next_disabled toast. With the buttons gone from the layout, findViewById probably returns null and both tests fail before they reach any of these checks.

The obvious replacement is to send N and P key events to the activity. On this test host that doesn't work: RuleMatcher's rule names are hidden (empty strings), so onKey remaps every key and the presses never reach day paging. I'd rather not fake the matcher. Instead I'll call the methods the keys end up at, loadNextDayEpg and loadPreviousDayEpg, through the existing reflective call helper, behind a small page(activity, next) helper. A doc comment on the helper will say why the keys themselves aren't used, so nobody "fixes" it back to key events. Because call is reflective it can throw Throwable, so both tests now declare throws Throwable.

The assertions stay as they are: one day ahead, a cap of two days, the store lookup on going back, and the toast NPE on the third step forward. Those are the behaviours that matter whatever triggers them. I'll rename the first test to nextAndPreviousDayPageTheGuide, since it no longer involves buttons. Whether anything else in the tests or layouts still points at next_day or prev_day needs a check.